The shop screen sometimes hangs on the loading indicator forever: if the menu list that comes back has no Mall entry with a usable path, the spinner never goes away even though the request succeeded. Opening the shop tab repeatedly, or returning to it, can also leave stale observers or a web view hosted by the wrong fragment manager, causing duplicate callbacks or a blank frame. The shop page should always clear its loading state once menus arrive and behave consistently across view recreation, so users are never stuck staring at a spinner.

Right now onCreateView shows the loading indicator, fetches the menus, and only calls dismissLoading in the failed observer or deep inside the menuList loop, after a Mall entry's path splits into at least two parts. Any list without such an entry skips that call, so the spinner stays up even on success. The comment above the observers actually documents this behaviour. The fix is to dismiss the loading as soon as menuList delivers anything, next to where the error layout is hidden, and drop the call inside the loop. I'll rewrite the comment so it matches.

The observers use the fragment itself as lifecycle owner, with a SuppressLint for FragmentLiveDataObserve. Since they are registered in onCreateView, each new view stacks another observer on the same ViewModel LiveData while the fragment instance survives. That means repeated dismissLoading calls and binding touches on a dead view. Switching both to viewLifecycleOwner ties them to the view and lets me drop the suppression and its import. initWebView also commits the WebViewFragment through the activity's supportFragmentManager, but frame_webView lives in this fragment's layout. The child fragment manager is the right host, so the web fragment follows this fragment's lifecycle and is found in the right container. I'll note that in the doc comment. Other code may still reach webViewFragment through the activity's manager, and that needs a look.

For tests: a successful menu list with no Mall entry, or one whose path has fewer than two parts, must still hide the loading indicator and the error layout. A failure must still show the error container, and retry should clear and refill featureList without duplicates. I also want a check that destroying and recreating the view does not deliver a menuList update twice. The web view fragment should appear inside frame_webView after a configuration change.